On the home screen the scrolling notice strip is supposed to do two things: tapping a notice's title opens that notice, and tapping elsewhere on the strip opens the full notice list. Today the second never happens. Wherever the finger lands, the current notice opens, so users have no way to reach the list from the strip. Tapping beside a short title should open the notice list, and tapping on the title should still open that notice. The home screen test should exercise this with real finger taps so the problem cannot come back unnoticed.

NoticeView is a ViewFlipper. It adds each title TextView with a plain addView(tvNotice), so the child gets the frame's default layout params. That probably means match_parent in both directions, so every title covers the whole strip. Touches are dispatched to the visible child first, and its click listener calls mOnNoticeClickListener.onNoticeClick. The strip's own click listener, the one that should open NoticeListActivitity, therefore never receives a touch. The fix is to lay each title out as WRAP_CONTENT by WRAP_CONTENT with Gravity.CENTER_VERTICAL. The title then only covers its own text, and the rest of the strip falls through to the flipper's own click handling. I could instead try to route clicks from the title's listener depending on where the touch lands, but that puts hit-testing logic into a listener. Letting normal layout and dispatch decide is simpler and behaves the way users expect.

The existing test in HomeTest missed this because it called performClick on the current view and used click(main, R.id.fragment_home_notice). Both fire listeners directly and skip touch dispatch, so overlapping children never came into play. I want a small tap helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent to the strip at given coordinates and then idles the main looper. The test should then go through real dispatch.

The test first asserts that the title's right edge is inside the strip's width, because otherwise there is no empty area to tap. A tap just inside the title's left edge, at its vertical centre, must open CommonAgreementActivity with flag 4 and the second notice's URL. A tap 10 pixels right of the title must open NoticeListActivitity. The strip is probably the view with id fragment_home_notice, but I should confirm it is the one carrying the list-opening listener.